In PacList, the field that holds links freed by remove and waiting for reuse by add is called "junk". That name suggests discarded garbage, not a pool of reusable links. Renaming it to say what it really is would make the recycling logic easier to read and maintain.

PacList is a synchronized, unbounded FIFO of short values. When remove takes the head link, it does not drop it. It pushes the link onto a private singly linked stack, currently named junk, by pointing pL.next at the old top and making pL the new top. On the next add, a link is popped from that stack if one exists, and only otherwise is a new PacLink allocated. The mechanism is a free list, but "junk" reads as if those links were garbage waiting to be discarded, and that misleads anyone skimming the class.

I'll rename the field to free and update every use: the null check and pop in add, the push in remove, the field declaration, and the Javadoc on add that names it. The behaviour must stay identical. The field stays private and volatile, so no outside code should be affected, though it is probably worth a quick search to confirm nothing reaches it reflectively. Existing tests of FIFO order, size and link reuse should pass unchanged.